The text box's highlight colours are typed with an unclear class, `b_2` from `b.b.a.f`, which nobody can read or build against sensibly. Callers should be able to pass standard libGDX `Color` values for highlighted words, so text highlighting stays readable and maintainable.

Right now `TextBox` keeps `highlightWords` alongside a `highlightColors` array of `b_2`, and the matching constructor takes a `b_2[]`. `TextLine.layout` then reads the fields `I`, `J`, `K` and `L` of each colour, scales them by 255 and packs them into `highlightRange`. Nothing about those names says which is red or alpha. I could wrap the type or convert at each call site. A project class, `ColorRGBA`, also exists. But `PolygonSpriteBatch` is already libGDX, so switching the field and the constructor parameter to `com.badlogic.gdx.graphics.Color` is the direct fix.

`TextLine.layout` has to change in the same step, since its parameter type must match. It will read `r`, `g`, `b` and `a` in the order that `I`, `J`, `K` and `L` were read, and I assume that order maps to the same channels. Every place that builds these arrays probably also needs a look. A test should pass a colour with known channel values and check the four 0–255 integers written into `highlightRange`, in order.